The test comments in GoodsListsTest still start with labels like "J29" and "J31". These labels mean nothing to anyone reading the code now. The comments should describe what each test covers in plain words, with no internal tags that readers cannot look up.

The class Javadoc for GoodsListsTest says "J29 category list, J31 keyword search and its history". The Javadoc for aPriceThatIsNoNumberSetsNoBound opens with "J29:". These codes seem to be leftover tracking labels. They mean nothing inside the codebase, and a reader gets no help from them. The plain-language part of each comment already says what the tests check, so I only need to drop the labels. I will keep the wording and capitalise the first word where it now opens the sentence.

I am not changing any test logic. The assertions, such as rows on R.id.rlv_goodsclassify being more than 2, and the setup that starts NewGoodsClassifyActivity with the "classify" extra stay exactly as they are. Other test files in the project probably carry similar labels, so I will search for the same codes and clean them up the same way. No new test is needed, because the test behaviour stays the same.